When paging forward or back in the store screen, the background image loader for the old page may still be running while the new page is fetched and built. It can then read items by index from the wrong page. A page change should begin only after the old loader has fully stopped.

Today both the next-page and previous-page branches check whether imageLoader is alive and call interrupt() on it. Then they move scrollOffset and call showPage right away. interrupt() only asks the thread to stop. The loader may be partway through a read by index, which the nearby comment mentions, and it keeps going while scrollOffset and the item list change under it. So it can load or place images against the new page's data.

The fix is to wait for the thread in both branches with join() after interrupting it. If the calling thread is itself interrupted while waiting, I catch InterruptedException and go on with the page change rather than aborting navigation. A flag or lock would also work, but join is the smallest change. It still depends on the loader actually reacting to interruption promptly, which I should check in run(). A test should confirm that the old loader is no longer alive when showPage runs, for both directions.